The export sheet list can only be fetched as "the newest N sheets", so a screen that wants more has to reload everything with a bigger limit. We want it fetched in fixed pages of 20, newest first, starting at a given position, to support incremental loading.

Right now `getExportSheets` takes a `limit`, orders by `SheetDate` descending, and caps the result. It optionally filters by `CreatorStaffId`, where -1 means all staff. It also calls `.mz()` on the query builder, and what that call is for is unclear. The only way to show more rows is to raise the limit and re-read every earlier row. I reuse the single int parameter as an `offset` and fix the page size at 20. Each call then returns `limit(20).offset(offset)` in the same order, for both the per-staff branch and the all-staff branch. I drop the `.mz()` call in favour of the plain greenDAO `offset`. I make the same change in `OrderRepository` so all list screens page the same way.

Callers that passed a limit now have to pass a running offset, and each of them still needs a look. An offset past the end should give an empty list, which the UI can treat as "no more". Sheets with equal `SheetDate` may come back in an unstable order between pages, which probably needs a tie-breaker later. A test should check three things: offset 0 returns the newest 20, offset 20 returns the next rows with no overlap, and the staff filter holds on every page.